The start command, which launches the app under the test setup and runs a list of scripted steps, cannot exercise the app's QR-code scanning, NFC tag reading or received notifications. Its phone has no NFC either, so screens that look for NFC behave as on a device without it. I want steps for scanning a code, tapping an NFC tag (with an id and optional text) and checking a notification by title, with NFC on, so these flows can be driven by hand.

StartApp runs the app the way the tests do. Its prepare method sets a Getui client id when hzn.getui.cid is empty, marks shared storage as mounted, installs the camera and gallery apps and the call log, and grants the manifest's permissions. Steps are handed to AppDriver.step. The steps documented today are type, click, longclick, key, back, launch, wait, photo and push. Nothing there scans a code, presents an NFC tag or looks at a posted notification, and the phone has no NFC at all. Any screen that checks for an NFC adapter will probably treat the device as lacking one.

The real work goes into AppDriver. It needs to feed the scanner's analyzer a QR image generated from the text, build a Tag with an NDEF message and hand it to the activity in front, and find a StatusBarNotification by title. In StartApp I only add a call to app.installNfc() at the end of prepare, next to installCameraAndGallery and installCallLog, update the class javadoc to list scan:TEXT, nfc:ID and nfc:ID=TEXT, and notification:TITLE, and add "NFC on" to both javadocs. Putting NFC in prepare, rather than enabling it inside the nfc step, lets screens that check the adapter at startup see it from launch. AppDriver will also give the front activity window focus, which the scanner's camera likely needs.

Things to check: nfc:ID with no text probably means a tag with no NDEF payload. A test should confirm that prepare leaves NFC on and that each new step reaches the app.